The install flow's "select Wi‑Fi" screen no longer matches the install view model or its own layout. It still relies on scan events on the bus, on subjects for password, manual SSID and network state, on EAP fields and on view ids that the rest of the install flow has probably moved away from. The screen needs to work against the current view model again. It should show the first network from each finished scan, let the user type a hidden SSID and a password, and enable Next only once a network is selected. Without this, installers cannot get a device onto Wi‑Fi.

Right now the fragment drives its own scanning. It listens on `RxBus.instance` for scan-started, scan-stopped, received-SSIDs and scan-error events. On an error it opens an `InstallWifiErrorDialog`, using `distinctUntilChanged` to avoid a duplicate dialog. It calls `scanWifiNetworks()` whenever `networkStateSubject` reaches `State.Ended`. It pushes the password and manual SSID into subjects, and it enables Next from a `combineLatest` of the manual SSID and the point configuration. It also writes `userEapMethod` and `userIdentifier` from two extra inputs, and it reads views as `editTextWifiPassword`, `editTextp1Ssid`, `valueRow.label` and `valueRow.value`.

The view model now owns that lifecycle. `onDelayElapsed` calls `requestSsidScan()`. `sendWifiConfiguration()` builds the connect task from `selectedNetwork` and `wifiPassword`, and its doc says a listener performs the connect once the next scan finishes. So the fragment should stop scheduling rescans and stop holding a parallel copy of the password and SSID. It should set `viewModel.wifiPassword` directly, and a typed SSID should become `selectedNetwork`: a `WiFiNetwork` with zeroed numeric fields, the current `securityMode`, and the typed name. The refresh button should call `requestSsidScan()`. The single scan subscription becomes `ssidListSubject`, and each emission goes to `showNetwork(it.firstOrNull())`. Per the view model, that list is one entry per SSID, sorted by SSID.

I could keep the bus listener and translate its events, but then two sources would decide the displayed network and could disagree. The empty-result case would also stay split between "blank and clear" and "keep the last one". With one subject, the rule is simple: an empty list means null, and null blanks the text and clears `selectedNetwork`. I also move Next's enabled state into `showNetwork` as `network != null`, because selection is now what gates confirming. The `combineLatest` on `pointConfigurationSubject` is gone with it. Dropping the error dialog and the EAP inputs means that surfacing for scan failures and enterprise credentials needs a look elsewhere. This file no longer handles them, and `wifiErrorDialog` may now be unused.

The rest is alignment with current APIs. `RxBus` is used as an object. `disposables.dispose()` replaces the unclear `d()`. `addNoOpTextWatcher` is called as a plain function taking the view. The view ids become `passwordInput`, `ssidInput`, `valueRow.firstText` and `valueRow.secondText`. The signal icon comes from `DeviceSignalQuality.fromSignalStrength(rssi).getSignalQualityIconRes()`. The spinner uses `android.R.layout.simple_spinner_item`. All of these need to exist under exactly those names in the layout and utilities, so I'll check them when I build.

Some edge cases need care. A null network keeps the previous signal icons and only blanks the text. The password field shows whenever the security is not `OPEN`, including when the network is null. `compoundDrawablePadding` stays at 8 pixels. A typed SSID fixes the security at the moment of typing. Typing does not pass through `showNetwork`, so it does not touch Next's enabled state. Both behaviours are worth checking against what the confirm flow expects.

A test should cover the following. A scan list makes the first entry visible, selected, and Next enabled. An empty list clears the selection and disables Next. An open network hides the password field, while a secured one shows it. Typing a password updates `wifiPassword`. Typing an SSID sets `selectedNetwork` with that SSID and the current security mode. Refresh should request a scan without any fragment-side rescan on state changes.